When a user deletes a recording from the images or videos list, the row disappears even if the file was never actually deleted. Then the list no longer matches what is on disk. The row should leave the list only when the file is really gone. Otherwise it should stay as it was.

In ImagesAdapter the delete handler calls contentResolver.delete on the content URI and stores the count in deleteUri, but it never checks that count. If the delete removes nothing and returns 0 without throwing, the code still runs MediaScannerConnection.scanFile, removes the video from videoList and calls notifyDataSetChanged. The comment already says the row leaves only when nothing throws. The simplest fix is to treat a zero count as a failure and throw an IOException naming the file. That sends the failure through the same exception path that already keeps the row and still dismisses the dialog, so I don't need a second branch.

VideoAdapter has the same unchecked delete, so it gets the same guard. That also keeps onEmptyVideo from firing when nothing was deleted. The surrounding comments need rewording in both files. A test should stub delete to return 0 and check that the list stays the same size and the dialog still closes. It should also stub a count of 1 and check that the row is removed.